Notifications sent on "CMD_PROJECT_PUBLIC" are identified by bare integers such as 30221 in the chat emotion fragment. The same literals are spread across adapters, handlers and the push receiver. These magic numbers are hard to read and easy to mistype. Senders should refer to the shared named notification types so each message's meaning is clear and stays consistent with its listeners.

In ChatMsgEmotionFragment, the resultChatSingleData callback of the RxChat send forwards the result map as a Notification on "CMD_PROJECT_PUBLIC" with an empty mediator name and the literal type 30221. The comment above it repeats the number. Other senders do the same with 30090, 30091, 30220, 30095 and others. Nothing ties these numbers to a meaning or to the code that listens for them, so a typo would fail silently.

I'll reference the named constant in the framework's YWNotifyType class, TYPE_CHAT_MODULE_MSG_SIGNLE, and add its import. I'll also update the comment so it names the constant instead of the number. I'm not adding a local constant in the fragment, because the same types are shared across many classes and should live in one place. The spelling "SIGNLE" is the constant's existing name, so I use it as it is. Behaviour must not change: the constant has to equal 30221. A test should check that the mapping for this one and for the sibling types keeps their old values, and that listeners switching on these types still match.